When the main chat screen downloads a message's image or voice file, its HTTP client ignores the system-level networking settings, such as proxy and connection properties. The rest of the app's HTTP code is moving to honor them, so these downloads should follow the same settings and behave consistently on networks that need them.

In MainActivity, two download paths build an HttpGet from cb.getContent() and run it on a fresh DefaultHttpClient. On a 200 they read the entity's stream. DefaultHttpClient does not pick up settings from system properties, so on a network that needs, for example, a system-configured proxy, these requests probably behave differently from the rest of the app. The app's other HTTP code (HttpUtil, the image and audio receive threads, the base-data sync task) is switching to SystemDefaultHttpClient, and this screen should match. The simplest consistent fix is to swap the constructor at both call sites and import the class. Routing through the shared client in HttpUtil would change timeouts and connection sharing for these downloads, which is more than this task needs.

SystemDefaultHttpClient uses a pooled connection manager, which is why HttpUtil now consumes entities on non-200 responses. Here each download creates its own client, so an unconsumed error response probably does not starve later requests, but that still needs a look. The DefaultHttpClient import is probably unused afterwards. A test should check that these downloads go through the system-configured proxy.